The seckill floor adapter still builds its click-report parameter with the old shop statistics helper. The rest of the shop home code now formats its source tag through the shared tag formatter. The flash-sale product click should use that same formatter, so its report string matches the menu and floor clicks. It should also stop relying on a helper that is being phased out.

Right now the seckill click report in JshopMiaoShaFloorAdapter builds a param string. It joins shop id, promotionId, position, product id and posType with underscores, and ends with a source segment from ShopStatUtils.getSourceParam. The menu click listener already calls TagFormatter.format with the same argument shape: shop id string, a location label, a floor id or null, and the position. The main shop activity imports TagFormatter too. So this adapter is probably one of the last callers of the old helper. I need to switch its import to the util package's TagFormatter and call format with the same four arguments: String.valueOf(product.getShopId()), "floor", floorItem.floorId and product.position.

I'm keeping the posType logic, the "Shopid_SecKillProduct" key and the sendCommonData call exactly as they are. I'm not rewriting the string building, because only the source segment should change. I still need to search for any other ShopStatUtils.getSourceParam callers before removing that helper. A test should confirm that the param keeps its underscore-joined layout and that the trailing segment equals TagFormatter.format's output for the floor label and position.